Turning debug mode off in the player should hand uncaught-exception handling back to whatever handler the app had before debug logging was switched on. Today the player keeps its own separate copy of that handler, which duplicates what the exception logger already tracks and can drift from it.

Right now, when debug is enabled and no logger is installed, ADGPlayer saves Thread.getDefaultUncaughtExceptionHandler() into the static appHandler. It then creates an UncaughtExceptionLogger and makes it the default. When debug is turned off, it restores appHandler and sets uncaughtHandler to null. However, appHandler itself is never cleared, so it keeps a stale reference. UncaughtExceptionLogger already has a defaultHandler field holding the previous default, so the same fact is stored in two places. Rather than keep appHandler in sync or null it out, I'll drop it and ask the logger for its defaultHandler through a small public getter.

I still need to check that the logger reads the previous default in its constructor. The player builds the logger before calling setDefaultUncaughtExceptionHandler, so that order holds. A test should toggle debug on and off and check that the original default is back. It should cover the case where the original is null, and repeated toggles.